When the extract for a calendar year is converted into months, the flag for whether a month's quota is mandatory is decided by the period's own checkbox, not by the quota checkbox. A period whose data has a checked quota checkbox but no period checkbox therefore probably fails to convert, or gets the wrong quota value. The quota value for each month should depend only on the quota checkbox: missing or unchecked gives -1, checked gives 0. This matters because the emit-DAS screen relies on this value for each month.

In `AppMeiExtratoWS.dePara`, each `ResumoPA` becomes a month. `quotasObrigatoria` is -1 when `checkboxQuota` is null. Otherwise it reads `!resumoPA.checkboxPA.checked`. So once the quota checkbox exists, its own `checked` state is never used and the period checkbox decides the result. If the server sends `checkbox-quota` without a period checkbox, `checkboxPA` is probably null after Gson parsing, and that read throws. Even when both are present, a checked quota with an unchecked period still gives -1. The comment above the expression describes this behaviour faithfully, so it needs rewriting along with the code.

The fix is to read `checkboxQuota.checked` in the second operand, so the expression mirrors the benefit line just above it. That line tests `checkboxBeneficioINSS` for null and then reads its own `checked`. The short-circuit on null stays as it is, so a missing quota checkbox still gives -1 without touching anything else. A checked quota gives 0 and an unchecked one gives -1, whatever the period checkbox says. I will change the comment to say exactly that. Before dropping `checkboxPA` from this decision, I still need to check whether anything else depends on the period checkbox, since it no longer affects the quota.

For the test, I want the exact case that exposes the bug. A JSON period with `checkbox-quota` checked, no period checkbox, and one detail entry (the conversion uses the first detail's `situacao`) is parsed with `URLConnectionUtil.buildGson()`, so the hyphenated field names map the way production does. The test then asserts that `dePara` gives `quotasObrigatoria` 0 for the first month. This fits with the other pure-mapping assertions in `EmitirDasActivityTest` and needs no server.